The module class that supplies the core use cases is called `f0_2`. That name tells readers nothing, and it appears in every use-case factory and component builder. Give the class a descriptive name so the dependency graph reads clearly and is easier to maintain, with no change in behaviour.

RemoveAllRecentsUseCaseFactory takes a `module` of type `f0_2` together with providers for RecentEntityStore and FavoriteChangeNotifier, and builds a RemoveAllRecentsUseCase. The same `f0_2` type is passed to many sibling factories. These include IoDispatcherFactory, the favorites, settings, resume-trip and home-area factories, and the search and navigation factories. CoreComponentBuilder and ExternalCmdComponentBuilder create a new instance of it on every build(). The module's real job is to supply core use cases, and the name hides that. So I'm renaming the class to CoreUseCaseModule in place, keeping its package, and not wrapping or aliasing it. A typealias would leave the unclear name as the real type.

The rename only works if every reference changes together. That means the Kotlin and Java imports, the `module` constructor parameters, and the fully qualified `new` call in CoreComponentBuilder. Other factories may also reference `f0_2`, so I'll search the project for the old name. Behaviour stays the same, so a clean compile is the main check. A test could build a component and confirm that RemoveAllRecentsUseCase still resolves.